The shared mail request base class now uses different names for its overridable hooks that choose the HTTP method and the request URL. The mail API subclasses, including the unseen-messages reset call, must follow those names. Each API should keep sending the same method to the same endpoint.

Right now ResetUnseenMessagesApi overrides getHttpMethod and getUrl, both marked @Override. getHttpMethod returns "PUT" when requestMode is ProtocolType.JWS_V3 and otherwise defers to super. getUrl returns newResetCall(request.getMailBoxId()).getUrl(). Because the base class hooks are being renamed, @Override makes this class fail to compile. Even if the annotation were missing, the class would still fail to compile, because the super.getHttpMethod call no longer has a target. I rename the overrides to getMethod and buildRequestBody, and the super call has to be renamed too.

I could keep the old names in the base class as deprecated delegates. That would leave two parallel hook sets, though, and every sibling API is moving in lockstep. I keep the bodies exactly as they are. The name buildRequestBody is unclear for a method that returns a URL, so I still need to check how the base class consumes it. A test should pin down three things: JWS_V3 yields "PUT", other modes match the base class method, and the URL equals the one newResetCall builds for the mailbox id.